The helper that scrolls the lamppost list to a position, lays it out and returns that row's view holder lives privately inside the favorite-location tests. The new navigation tests also need to reach a row, for example to navigate from it. Share this row lookup across test classes, so every test gets a laid-out row the same way instead of copying the logic.

Today FavoriteLocationTest has a private row(position) helper. It finds lamppost_recycler_view, calls scrollToPosition, re-measures the list with EXACTLY specs at its current width and height, and lays it out at its current bounds. That forces the adapter's latest items to bind, then it returns findViewHolderForAdapterPosition(position)!!. NavigationTest already imports AppTestSupport.row, so the helper has to be public. AppTestSupport is the natural home because it already has loading, message and the list-text helpers that read the same RecyclerView.

I'll add row(activity, position) there. It keeps the same steps and the non-null assertion, so an unbound row still fails the test loudly. To write View.MeasureSpec cleanly I'll import android.view.View and shorten the existing loading helper's fully qualified android.view.View references to match. FavoriteLocationTest's private row then just delegates to AppTestSupport.row with its activity, and its now-unused View import goes. Its existing tests should keep passing unchanged. That confirms the move, and NavigationTest exercises the shared helper from a second class.